The radar tile overlay code uses names that hide what they refer to, and helpers are grouped in places that make them hard to find. The controller's radar state is exposed as `radarSource`, its list of frames as `moments`, and the active frame as `getCurrent()`. The frame type is `Moment`. Verbose logging goes through an unclear `coroutines2` holder, and coroutine launching goes through a catch-all `AppUtilsKt`. The names should say what each thing is, with launch helpers kept in one obvious home. Behaviour must not change, so the code is easier to read and maintain.

In the initial-tile loading step, the task reads the controller's radar state. It finds the index of the current frame in the frame list and walks forward to a limit computed from the list size and the `radar_preload_frame_count` remote parameter. For each frame it looks up a `TileOverlayWrapper` keyed by `String.valueOf(moment)`. If that overlay is neither loaded nor holding pending tiles, it requests tiles. If the frame is the current one and its overlay is shown, it logs a reset message. The default branch logs completion and launches a `StepCoroutine`. The logic is fine. The trouble is naming: `radarSource`, `moments`, `getCurrent`, `Moment`, `coroutines2.logVerbose` and `AppUtilsKt.launch` don't describe their roles well.

I'm doing a pure rename. The controller field becomes `radarState`, which matches the local variable already used here. The frame list becomes `history`, the accessor becomes `getCurrentMoment()`, and the element type becomes `TimeValue`. Verbose logging moves to `ViewBridge.logVerbose`, since `ViewBridge` already holds shared helpers like `combineContext`. The launch helpers `launch` and `launchCoroutine` move to a `CoroutineUtils` class. That class gets every caller at once: the download task, the view holder, the comments view model and snackbar callback, the card callback, the launch continuation, the dialog listener, the cover loader and the tile refresh dispatch. The alternative is leaving the old names as aliases beside the new ones, but that keeps two spellings alive, so I'm rewriting the call sites instead.

Any surviving reference would break compilation, so the build itself checks that every call site was updated. The overlay map keys come from `String.valueOf(moment)`. I probably need to confirm that `TimeValue`'s string form matches the keys used when the overlays were first stored, or lookups will fail. A test should pin down that frames from the current index through the limit request tiles only when unloaded and not pending, and that the completion branch still launches exactly once.